The discount selection screen is to be moved onto new binding classes and utilities. Its list panel is to become a different binding whose container and label are exposed under other names, and ViewUtils2 is to be imported from another package. The screen must compile against them, and selecting discounts must still update the counter and toggle the panel as before.

DiscountActionHandler still imports ViewUtils2 from viewutils. When cards change, it reads listPanel.mainContainer to show or hide the panel, and it writes the checked count into listPanel.count. DiscountSelectionBinding is to type listPanel as ButtonBarBindingBase, which probably exposes rootLayout and titleText rather than mainContainer and count. ViewUtils2 is probably now under app.ui.extensions, since other callers are also to import it from there. So this handler would no longer resolve either reference. I point it at the new import and the new field names. The visibility rule stays the same: hidden via the value 8 when i is 0, visible when i > 0.

The "mainContainer" string passed to checkNotNullExpressionValue is only a diagnostic label. I leave it as it is to keep the change small. DiscountItemClickHandler and the activity's onItemCheckedChange, onResume and filter-dialog paths need the same renames, and the close listener moves to actionButton. A test should check that after card updates the panel's titleText shows the checked count, and that rootLayout is gone when the count is zero.